Our Gson model classes import SerializedName under the alias ApiFieldName. The alias hides which library annotation is actually in use and breaks plain searches for SerializedName. Every model should refer to the annotation by its real name, with JSON mapping unchanged.

Today StoreUpdateRequirements imports com.google.gson.annotations.SerializedName aliased as ApiFieldName. It annotates softUpdate, hardUpdate and criticalUpdate with the keys "soft_update", "hard_update" and "critical_update". The same aliasing appears across the app-update entities, TvSubscriptionsRedesignConfig and TvAnonymToken. Anyone grepping for SerializedName, or reviewing for missing annotations, will miss these classes. The alias adds nothing, because Gson only sees the real annotation type. The simplest fix is a plain import and the real name at every use site. I don't want a project-wide typealias or a custom annotation: Gson would not recognise a custom annotation, and a typealias keeps the indirection.

This is purely a rename, so the key strings must stay exactly as they are. Gson output should be identical. I need to update every file that uses the alias in the same pass. Otherwise a leftover ApiFieldName reference still compiles, because each import alias is local to its file, so the compiler will not catch any I miss. A useful test deserialises a sample update config and checks that the nested min_version values reach the right StoreUpdateRequirements fields.